The app's version code and version name are hardcoded as "20" and "2.3" in every network request, including the mobile-verify call. Each release means hunting down and editing scattered literals. That risks requests reporting stale or inconsistent versions to the server. Version reporting should come from one place.

Right now MobileVerify builds its request map by putting the coupon code under "id" and then adding "version_code" as "20" and "version" as "2.3" as literal strings. The same pair is copied into MobileCode, the coupon verification, the payment requests and the order-time request. It is also baked into query strings for the timing, status and restaurant-detail URLs. Bumping the version means touching all of them, and missing one means the server sees mixed versions.

I'll reference keys and values from the shared operation helper, CommonutilitesMisatia, which already sits alongside ConnectionDetector and CustomRequest. I'll move both the parameter names and the values there, so a future rename of a key is also a one-place edit. That matters more than a bare constant for the value alone. In MobileVerify this only needs the import and the two puts swapped. The request URL, the "id" entry and the listener stay as they are. Probably a check should confirm the posted map still carries the same keys and values the server expects.